Several mission detail screens each have a request method called `requestJK`, and each one builds a parameter map named `tj`. The names say nothing about what each request fetches. The teacher graph screen asks for per-class chart data, the unsigned list screen asks for sign-in info, and the student and parent screens ask for score lists. That makes the code hard to read and easy to mix up when moving between activities. Each screen's request method and its local variables should have names that describe what they load. What the screens request and show must not change.

In the teacher graph activity, `requestJK(taskId, classId)` shows both progress bars, `pb1` and `pb2`. It hides the pie chart, the bar chart and both error views. Then it puts `taskId` and `classId` into a HashMap called `tj` and runs a MISSION_DETAIL WebTask. There are three callers: the first load in onCreate, the `pre` arrow handler and the arrow handler that moves `classIndex` forward. Both arrow handlers wrap the index before the call. I'll rename the method to `requestChart`, since it loads the chart data for one class, and rename `tj` to `param`. All three call sites change together. The wrap-around logic, the visibility changes, the map keys and the request type all stay as they are.

Other activities use the same naming, so I'm renaming them in the same pass. In the unsigned list activity, the SIGNINFOR request becomes `requestUnsigned`. The FINDSCORELIST requests in the student and parent detail screens become `requestScores`. In the parent screen's onTaskComplete, the parsed `result` object is named `jk`, and it becomes `scores`. A blanket find-and-replace of "requestJK" won't work, because each screen needs its own name, so I'll go through the activities one at a time.

The methods are public, so I still need to check the project for any outside caller of `requestJK`. Any such caller would stop compiling, which at least makes it easy to find. The `Log.e` tag string "MissionTeacherDetail 2.requestJK" is left unchanged here; it is only a log label, and changing it could break anyone filtering logs by it. The server reads the keys "taskId" and "classId", so they must stay the same. A test should check that paging forward or back past the end of `claList` still sends a MISSION_DETAIL request with the wrapped class's id. It should also check that the spinners appear while the request runs.